The class that holds the data a time stamp or signature covers, plus its digest once computed, is named TimestampAuthority, and the parameters that carry it are called mediis. Neither name says what the object is. Readers take it for a time stamp authority, and "mediis" is unclear. The class and its parameters should get names that describe the covered data. Behaviour must not change, and the evidence test should keep compiling and passing.

Today the holder class is built from the covered data and an optional digest. Its javadoc already calls it "the data a time stamp or a signature covers". SignatureVerifier uses it to fill in a missing digest: it hashes getData() with the time stamp's algorithm and stores the result with setDigest so later calls reuse it. CmsSignedData.verifyData falls back to its data or digest when no detached content or digest is given. The class name TimestampAuthority suggests a TSA, which it is not. The parameter name mediis tells a reader nothing. That mismatch is the whole problem, and I treat this as a pure rename.

I rename the type to CoveredData rather than something tied to time stamps, because CmsSignedData also uses it for signature checks, not only time stamp checks. Every parameter named mediis becomes coveredData. That covers the two verifySignatureWithOptions overloads with their @param docs, the verifyData overrides in CmsSignedData and PdfSignature, and the comment about storing the digest back. The class is package-private, so the affected callers should all be in this package, but I still need to search the whole project for remaining references to the old name.

In the evidence test, the run helper casts a non-byte[] original to the holder type, and its doc comment names the type. The "token alone over data" case constructs one with DATA and a null digest. All three spots take the new name. The existing assertions stay as they are: status 13 with note 4008, and 14 for OTHER. They should pass unchanged, which shows that the digest-computing path behaves exactly as before.